The filter sheet binding still casts its bottom action bar to FilterBottomActionBinding. The layouts now include the shared dialog buttons binding instead, so the sheet's binding class no longer matches its layout. It should compile and observe the included bar correctly.

Today FilterSheetBinding passes bindings[2] to the SearchListBinding3 constructor as a FilterBottomActionBinding. In onFieldChange, local field 1 dispatches to onChangeHeader, and that also casts the object to FilterBottomActionBinding. The included bar now uses the shared DialogButtonsBinding type, and the related SearchFilterBinding is being moved to it as well. So these casts and the onChangeHeader parameter type no longer fit. They would either fail to compile against the parent's field type or throw ClassCastException at runtime.

I swap the type in three places: the constructor argument, the case 1 cast, and the onChangeHeader signature. I leave the dirty-flag logic inside onChangeHeader alone. I don't keep the old class as an alias because the other bindings are dropping it too. SearchListBinding3's declared field type probably needs to match, so I'll check it. A test should inflate the sheet and confirm that a change event from the included bar marks the binding dirty without a cast error.